The hot lesson list (HotLessonListTjFragment) wants to reuse the sectioned adapter base from the old course page. That list has no PDF or download materials, yet every subclass must currently supply all the materials counts and holder methods. A materials-free list should be able to extend the base and leave the materials sections alone, so that it shows no material rows. The course page should keep working exactly as it does now.

LessonAdapterCallback splits a RecyclerView adapter into sections in a fixed order. Catalog rows come first, then a materials title when there are materials, one row per material, a divider, and the related courses unless getRelatedCount returns -1. Each section reports its own count and creates and binds its own holders. Right now getPdfCount, getDownloadCount and the create and bind methods for PDF and download holders are all abstract. Any subclass has to implement them, even one like HotLessonListTjFragment's list that never shows materials. That means boilerplate stubs in each such adapter.

I'll give those six members default bodies. Both counts return 0, both create methods return null, and both bind methods do nothing. Catalog, divider and related stay abstract, because every list still has to decide about those. I prefer defaults over a separate subclass or an interface split. The base already derives the section layout from counts, so a zero count should mean no material rows, and the old course page adapter keeps its overrides unchanged. One thing to confirm is that the base's position and view-type logic never calls onCreatePdfHolder or onCreateDownloadHolder when both counts are 0. A null holder returned to RecyclerView would crash. I also need to check whether the materials title is gated on those counts and so disappears when they are zero. The class comment should state this contract.

The hot lesson adapter then needs to extend the base, implementing only catalog, divider and related. A test should bind that adapter with zero materials. It should check that the item count equals the catalog count plus the divider and related rows, and that no materials title or material view type appears.